In the MP4 recorder, the notifier classes posted to the handler have names that say the opposite of what they do. The stop path posts a "started" notifier, and the delayed post after start is called a "stop" notifier. Give them names that match their behaviour so readers don't misread the recording lifecycle, with no change in behaviour.

In Mp4Recorder, once the muxer is stopped and set to null, the stop branch posts StartedWithTimeNotifier. Its javadoc says it tells the listener the output file path, so it reports a finished stop, not a start. After the encoders start, the start branch builds a StopNotifier and posts it with a delay of 1000L * 3. The comment in RecordStartNotifier says that notifier sends 0 through onStartResult, which makes it a start-timeout signal rather than anything about stopping. Both names mislead anyone following the callbacks, so I'm renaming rather than changing logic.

I'll rename StartedWithTimeNotifier to StopSuccessNotifier and StopNotifier to StartTimeoutNotifier, including their constructors. I'll update the Chinese javadoc on the timeout class and the RecordStartNotifier comment. The timeout runnable doesn't need a local variable, so I'll pass it inline to postDelayed; the delay and the listener/handler null checks stay the same. Other references to the old class names in the package probably exist and still need a look. A test should confirm that the callbacks are unchanged: the stop-success notification fires on stop, and the delayed notifier fires three seconds after start and reports 0.